Three problems in the configuration class. The directory list built for simple mode comes back unsorted, so a subdirectory is not guaranteed to come before its parent. When paths share a prefix, such as /a, /a/b and /a-c, the ordering contradicts itself, so the sort can give the wrong order or fail. And every save wipes the stored view mode, which this class only reads, so the user's view choice is lost whenever the configuration is written. Lists should always be ordered child-before-parent and consistently, and the view mode should survive saves.

The method near the top builds a fresh `result` list of `MediaDirectoryInfo` from paths and the simple-mode flags. It then calls `sort()`, but that helper always sorts `this.targetDirectories`, not `result`. So the returned list keeps its build order, and the stored list gets re-sorted as a side effect. I will give the helper a list parameter. The method will sort `result`, and `addTargetDirectory` and the index-based update will pass `this.targetDirectories` explicitly. I prefer this to copying `result` into the field, because that would mix simple-mode entries into the advanced list.

The comparator puts a directory ahead of its parent by comparing paths with "/" appended. Unrelated paths, though, fall back to plain `compareTo`, and the two rules disagree. Take /a, /a/b and /a-c. The child rule puts /a/b before /a. The plain compare puts /a before /a-c, because a prefix sorts first. It also puts /a-c before /a/b, because '-' sorts below '/'. That is a cycle. A non-transitive comparator can make `Collections.sort` throw a contract-violation error or return a wrong order. If the fallback also compares the slash-appended strings, "/a-c/" sorts before "/a/", and the order becomes /a-c, /a/b, /a, which is consistent. The comment should say the slash is used in that case too.

In `save()`, `editor.clear()` drops every key, including the view mode stored under `PARAM4`. I will write it back with `putLong(PARAM4, getViewMode())`, but only when `sharedPref.contains(PARAM4)`, so a store that never had the key does not get a default written into it. The editor's clear only takes effect on commit, so `contains` and `getViewMode` still see the old value at that point. I'm assuming `getViewMode` reads from the preferences; that needs a check. Other keys this class does not write are probably still lost, but the view mode is the one the comment names.

For tests: a store with no version but with directories, plus a `view_mode` of 2, should reopen in advanced mode, drop the directories that no longer exist, and still report view mode 2. Opening that store probably triggers a save, which is where the value used to disappear. A sort test with /a, /a/b and /a-c would pin down the new order. A test on the simple-mode list should check that a child comes before its parent.